Other parts of the app, notably the action code in app/data/ActionTask and ServerConnectJob, refer to RemoteViewModel members it does not have. These are a flag that shows the remote form's "allow insecure TLS" switch, the browsed folder, a create-folder flag, and a call that saves the browsed folder as the destination. Until RemoteViewModel offers those names, backed by its existing state, that code cannot compile or run.

RemoteViewModel already holds the state these callers need. It has sourceState and its read-only wrapper source, busyState, and exportingState with its wrapper exporting. startTransfer sets busyState to TRUE and launches SaveDestinationTask with the path and a completion callback. The callers just use other names for the same state. I don't want to add new flows, because that would split the state in two. For example, CreateFolderTask clears busyState, so a separate creating-folder flow would never be reset.

So I'll add fields that point at the existing objects. toggleVisible aliases exporting, and ServerConnectJob probably sets the underlying value on a certificate error. browseState aliases sourceState, and creatingFolder aliases busyState. I'll also add openPath(path, onSuccess), which only delegates to startTransfer, so the busy guard and the launch stay in one place. The BackupViewModel changes follow the same pattern of @JvmField aliases onto existing flows. A test should check that each alias is the same instance as its backing field. Setting busyState should show up through creatingFolder. openPath should behave exactly like startTransfer, including whatever early-return check comes before busyState is set.